The GCM registration code calls Play Services classes by unclear single-letter names (b, a, c), so the code is hard to read and probably breaks against a normal Play Services dependency. Registration, token fetching and topic subscription should use the library's documented public API.

RegistrationIntentService fetches a token through com.google.android.gms.iid.a.c(this) and its method a(senderId, "GCM", null). It then subscribes to each entry in TOPICS under "/topics/" through b.a(this) and b's method a(token, topic, null). These short names are unclear. They probably only resolve against one particular library build, so nobody can tell from the code what they do. I am replacing them with InstanceID.getInstance plus getToken, and GcmPubSub.getInstance plus subscribe. The arguments stay the same, so behaviour is unchanged. That covers the sender id from gcm_defaultSenderId, the "GCM" scope, the null extras and the topic prefix.

Doing this in one file only is not enough. The listener services extend short-named base classes as well and must move over too. MyGcmListenerService becomes a GcmListenerService with onMessageReceived. MyInstanceIDListenerService becomes an InstanceIDListenerService with onTokenRefresh. Otherwise the callbacks would no longer override anything. The build dependency probably needs a look as well. A test should check that a token is obtained and that each topic gets subscribed under "/topics/".